The position-reporting check for the driver app only covers the happy path: the location permission is granted and GPS already has a fix. Nothing checks what happens when the permission is granted but GPS is switched off. In that case the driver should first be asked to turn location on and be taken to the system location settings. Once they come back with GPS enabled, their position should still be stored on the backend. This flow is easy to break without anyone noticing, and a driver whose position is never reported is invisible to dispatch.

Right now the J04 test class has one case. It grants the fine and coarse location permissions, provides a GPS fix, opens MainActivity and waits for the backend to record the driver's `last_location`. Coverage of this journey stops there. The other common real-world state, where the permission is granted but the GPS provider is off, is never exercised. Whatever the app does on that path (the prompt, the hand-off to settings, the recovery afterwards) could regress silently.

I want a second test in the same class that walks the whole loop rather than only asserting that a prompt appears. It uses the same setup as the first case: start the StandInBackend, set the session token, grant both permissions and serve the tracking service. Then it sets the GPS provider to disabled on the shadow LocationManager before building the activity. After idling the main looper, the fragment tagged "getPermissionDialog" should be the enable-GPS dialog. Its class name is unclear, so I'll note in a comment that it is EnableGpsDialog. Clicking `btn_enable_location_confirm` should start an activity for result whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That pins down both which dialog is shown and where it sends the driver.

For the return trip I enable the provider and simulate a fix. Only then do I deliver the result to the activity, with `RESULT_CANCELED` and no data. That is the realistic code when a user backs out of the system settings screen. It also checks that the app re-reads the provider state instead of trusting the result code. I'll use a coordinate that differs from the first test's, so a stale value cannot satisfy the assertion. Feeding the result through `receiveResult` keeps the same activity instance. Rebuilding the activity would skip the code path I actually care about.

On the backend side, the write probably happens off the test thread. So I poll with `StartSupport.waitUntil` until `first_open_location` is set, checking it inside a block synchronized on the backend. After that I read `last_location`'s latitude, also under the lock. I'm assuming both fields are written together when the first position arrives. That probably holds given how the first test relies on `last_location`, but it is worth confirming when the test runs.

Nothing outside this test class needs to change. The class needs imports for Activity, Intent, Looper, Settings, Fragment, the app's R and `assertTrue`. I'll also widen the class doc comment so J04 describes both the position being stored and the GPS-off detour through location settings.